The network callbacks in this fragment are hard to read because their parameter names mislead. In the success and error callbacks, the raw JSON body string is called `response` and the HTTP response object is called `response1`. The failure callbacks mix `response`, `resultUrl` and `id` in a way that doesn't match what each value holds. Anyone reading the parsing code has to stop and work out which "response" is being parsed. The callbacks should name each value for what it is: body text, response object, URL, request code. Behaviour must stay exactly the same.

The fragment overrides `onSuccess` and `onFail` from `TwoBaseFgt`. It also builds an anonymous `HttpListener` for the per-vehicle query, which has its own `onSuccess`, `onError` and `onFail`. In every success and error signature, the first `String` is the server's body and the `Response` is the HTTP object. They are named `response` and `response1`. So each `JSON.parseObject(response, ...)` call reads as if it parsed the response object, when it actually parses the string. The failure signatures call the first string `response` and the second `resultUrl`, and end with `id`, which is really a request code.

This is purely a naming problem. Java doesn't bind overrides by parameter name, so I can rename freely without touching dispatch. I'll name the body string `result` and let the `Response` take the name `response`. In `onFail` I'll use `result`, `url` and `requestCode`. I could instead add a well-named local alias at the top of each method, or a comment. But that leaves the misleading parameter names in the signature and adds noise. Renaming the parameters fixes the problem at its source.

The fragment's `onSuccess` routes on `id`, so I'll keep `id` there. Only `onFail` gets `requestCode`, which it merely forwards to `super`. The super calls must pass arguments in the same order as before, so the base class sees identical values. Each `JSON.parseObject` must point at the string, now `result`. If any use stayed on `response`, it would mean the `Response` object and likely fail to compile. That is a useful guard in itself.

I still need to check whether the fragment or `TwoBaseFgt` has a field called `result` or `url`. A parameter with that name would shadow it inside these methods. That doesn't matter today because the bodies don't refer to such fields, but it's worth knowing. Inside the anonymous listener, its parameters shadow nothing from the enclosing `onSuccess`, because that method isn't in scope there. The listener's body uses `statRows`, `queryStatMM` and `statMMadapter`, which are unaffected. The empty `onError` and the other listener callback in between stay as they are. It would also be good to look at how `HttpListener` and `TwoBaseFgt` name these parameters, and align with them if they already use clearer names. Other fragments probably share the old naming, but they are outside this change.

No behaviour changes, so there is no new logic to test. What matters is that the file compiles and that each callback still does the same thing. A query response should still rebuild the section adapter from the parsed rows. A section-course response should still open the check screen for the first qualifying row. A per-vehicle response should still be dropped when `statRows` is no longer `queryStatMM`. A failure should still show `msg` in the prompt dialog. Running the existing screens once through a success path and a failure path is enough to confirm it.